Several paginated lists, including the more-comments screen, decide whether they have reached the last page by comparing the item count to a hard-coded 10. If the page size ever changes, these checks go wrong without warning. Last-page detection should follow the app's shared page size.

In MoreCommentsActivity, the last-page check parses the "assess" array into SchoolDiscuss objects and treats the page as the last one when fewer than 10 come back. That 10 is a literal that repeats the page size the requests probably send. The same literal appears in the recharge record, student list, school list and transaction record screens. If the page size is changed in only one place, these lists would stop loading early or keep asking for empty pages.

I am replacing each literal with AppConstants.Page.LENGTH and importing AppConstants where it is needed. Here the comparison stays "less than". The fragments keep their "not equal" form, so each screen's behaviour is unchanged while the constant stays at the same value. The request side should probably use the same constant, and that still needs a look. A test should pin that a full page keeps paging and a short page stops it.